When the good-lesson screen opens with no saved scene, the product list can be requested before the scenes reply has arrived. That request goes out with no scene selected. When the scenes then come in and the first one is selected, nothing asks for its list again, so the screen can stay empty or show the wrong items.

Right now requestProductList reads secondId when it builds its request. The scenes observer sets secondId to the first scene's id only when sceneId is empty. A comment there says the observer never requests products, so the new secondId only matters to later calls. If the list was asked for while secondId was still 0, the scene-less reply stands and no one corrects it. The list is meant to belong to one scene, so that outcome is wrong. I don't want to make the scene reply always request products, because that would double the request whenever the list was already fetched with a real scene.

So requestProductList records whether it went out with secondId == 0. After the observer finishes choosing a scene, it asks again only if that flag is set and secondId is now non-zero. If a saved sceneId matches nothing, secondId stays as it was; if that is still 0, the observer does not re-request. The comment needs to describe this new behaviour. A test should show that when the list is requested before the scenes reply, the list of the first scene appears once that reply arrives.